The view-model factories name their repository dependency `sourceProvider`, and their constructor parameters carry a `param` prefix. Nothing in these names tells a reader the provider supplies an `AppRepository`. I want consistent, self-describing names across all the factories so the wiring is easier to read and maintain.

Right now `SplashViewModelFactory` keeps a `Provider<AppRepository>` in a field called `sourceProvider`. It fills that field from a constructor argument named `paramSourceProvider`, and `get()` builds a fresh `SplashViewModel` from `sourceProvider.get()`. "Source" is vague and doesn't match the type. The `param` prefix is only there so the plain assignment avoids clashing with the field. I'm renaming the field and the parameter to `appRepositoryProvider`. That matches the existing `applicationProvider` naming, and the assignment becomes `this.appRepositoryProvider = appRepositoryProvider`. Behaviour stays the same: same constructor signature by type and position, and `get()` still builds a new instance each call.

The same rename goes into the Login, Settings, Delivery, Pickup, OrdersList, WayPointList, PickupOrdersList and Route factories so all of them read alike. Any other file that refers to these fields by name probably needs a look. No new test logic is needed. Existing tests should still show that `get()` returns a new view model built from the provider's repository on every call.